The platform's domain packages have been reorganised. Entity classes such as Account, ServiceAgreement, BillFactor, CaseStatus and ToDoCase now live in "entity" subpackages. The case-type algorithm spot interfaces have moved under algorithm packages and been renamed. Our CmCreateMasterSA exit-status algorithm still imports the old locations and implements the old CaseTypeExitStatusAlgorithmSpot, so it no longer compiles against the upgraded framework. It needs to build against the new layout and still plug in as a case-type exit-status algorithm, with no change in behaviour. The sibling case-type algorithms need the same treatment.

CmCreateMasterSA_Impl extends its generated base, CmCreateMasterSA_Gen, and implements CaseTypeExitStatusAlgorithmSpot. That interface is imported from the flat com.norritec.ccb.domain.admin.caseType package. The domain imports it uses (BillFactor, BillFactor_Id, CaseStatus, ServiceAgreementTypeCharacteristic, Account, Account_Id, ServiceAgreement, ServiceAgreement_Id, ToDoCase) all come from the flat domain packages. After the framework reorganisation those types sit one level down in ".entity" subpackages. The exit-status spot is now ExitStatusAlgorithmSpot in admin.caseType.algorithm.exitStatus. The class body only refers to simple names like ToDoCase and Account_Id, so updating the imports and the implements clause should be enough. I don't plan to rename fields or change any logic.

Not everything moved. ServiceAgreementContractTerm_DTO and ServiceAgreementContractTerm_Id are still imported from com.norritec.ccb.domain.customerinfo.serviceAgreement in the sibling algorithms being updated alongside this one, so I leave those two imports as they are. The base/common imports such as CharacteristicType and SQLResultRow, the ccb.api.lookup imports, and the cm.* and shared.logging imports stay too. For each remaining import I'll check against the new framework jar that it really didn't move, rather than assume the pattern holds everywhere.

I could add a compatibility shim: a local interface named CaseTypeExitStatusAlgorithmSpot that extends the new one. I'm not doing that, because the framework dispatches on the real spot interface. Pointing straight at the new names is clearer, and it matches how CmAddBillFactorPostPrePaid_Impl (exit status) and CmPostCDchangesChar_Impl (enter status, now EnterStatusAlgorithmSpot) are being migrated. One open question is whether ExitStatusAlgorithmSpot declares the same method signatures as the old interface. If it doesn't, the generated _Gen class and the invoke/setter methods here would need adjusting, so I need to confirm this after regenerating.

Testing is mostly about compiling and wiring. The class should compile cleanly, and the algorithm type registered for it should still resolve to an ExitStatusAlgorithmSpot implementation. Running an existing case-transition scenario that triggers master SA creation should produce the same SA and contract-term results as before the package move.